Apps that integrate this journey cannot build or pass their own action items for a Details screen, because the action item class is internal to the module. Make it public and give integrators a concise Kotlin DSL-style way to build one from its builder, like other configurations offer.

DetailsScreenActionItem is declared internal with a private constructor, so only code inside the module can refer to it or reach its Builder. Any public configuration that wants to expose a list of action items can't, and integrators can't customize them. The fix is to drop the internal modifier. Then, to match the pattern used elsewhere (ParentLoanOverviewUiDataMapper, LoanDocumentViewerConfiguration, AccountStatementsFilterScreenConfiguration), I'll add a top-level function that takes a Builder receiver lambda, applies it, and calls build().

The function name is DetailsScreenActionItemConfiguration rather than the class name, which differs from most siblings. That name is what callers must use. I'm deliberately keeping the constructor private so Builder stays the only path. Making the class public probably exposes its properties' types too, and those need a look to confirm they're public. A test should verify that the DSL with an empty lambda equals Builder().build(), and that values set in the lambda are carried through.